Two methods in the OWL exporter, checkRoleName and checkRoleHolderName, use misspelled local variable names: "tmpRoleMame" and "tmpRoleHolderMame" instead of "Name". Nothing is broken at runtime, but the typos make the code harder to search and read, and they show up every time someone works on how role and role-holder class names are built. The same kind of misspelling ("Indivisual", "Ontlogy", "dumy") is being cleaned up in related classes. The variables should read as "Name" while each method keeps returning exactly the same strings for every input it receives today.

checkRoleName builds the class name for a role. It starts from the given roleName and counts same-named roles that have no upper concept. If the slot is inherited or more than one such role exists, it switches to the dotted reference label from getReferenceSlotLabel. Otherwise it appends ROLE_LABEL when a basic concept already carries that label. At the end it makes sure the name carries a role marker. For names of four or more characters it upper-cases the last four and checks for "ROLE" or the katakana word. For shorter names it checks only for the katakana word. checkRoleHolderName works the same way for role holders. When the holder is not a conceptualization, it derives the name from the reference slot label or from the role name, plus ROLE_HOLDER_LABEL. When the holder is a conceptualization, it appends the suffix only if a basic concept shares the label.

The only problem is the names. Both methods hold the value they are building in a local whose name has "M" in place of the "N" of "Name". This is a plain typo. The logic around these locals is already intricate, and a misspelled name makes it harder to grep for and easier to misread. The same cleanup is happening across the OWL helper classes and the model utility, so these two locals should be fixed too.

I am doing a straight rename of each local at every use inside its method, and nothing else. I could also reshape these methods: for example, merge the two length branches in checkRoleName, or tidy how the counting loop works with the inherited-slot check. I'm keeping those apart. Mixing behaviour changes into a spelling fix would make the change harder to review and could shift generated class URIs, which exported ontologies rely on. The comments already spell "Name" correctly, so only the identifiers change.

The edge cases stay with the logic, not the rename. The short-name branch that tests only the katakana word, the ROLE_LABEL added for a basic-concept collision, and the inherited-slot branch in checkRoleHolderName all keep their conditions and operands. The rename only has to be complete. Every read, every compound assignment with +=, and the final return in each method must use the new name. If I miss one, it will not compile, rather than leaving a silent mismatch.

These are method-local variables, so nothing outside the two methods refers to them, and no callers need to change. The related renames in other classes are a separate matter, especially isIndivisual becoming isIndividual and hasAllOWLIndivisuals becoming hasAllOWLIndividuals. There the definitions and callers, such as the OWL import code and the ontology lookups, have to change together. Those renames should get their own check for any remaining references.

Behaviour should be identical, so the useful test pins the outputs of both methods. For checkRoleName: "driver" becomes "driver_Role", "DriverRole" stays as it is, and a name already ending in "_Role" gets no second suffix. It should also cover the path taken when a basic concept shares the label. For checkRoleHolderName: a non-conceptualization holder and a conceptualization holder whose label clashes with a basic concept both get ROLE_HOLDER_LABEL. If the exporter has round-trip tests, the exported OWL should match byte for byte before and after.